The photo grid adapter is written against opaque, unreadable names. It extends h1.f0_2, overrides methods called e, d and a, builds h1.o0_2 layout params, and sets the transition name through g0.e0_2.i. Nobody can tell from reading it which RecyclerView callbacks it implements, and IDE navigation and documentation do nothing for it. The adapter should be expressed through the public AndroidX RecyclerView and ViewCompat APIs with their standard method names. Its behaviour must stay the same so the gallery can be maintained and tested like ordinary Android code.

Right now PhotoGalleryAdapter subclasses h1.f0_2. Judging by how the overrides are used, e creates a SquareImageView wrapped in a ThumbnailHolder, d binds a photo Uri to a holder, and a returns photos.size(). These are evidently RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount, but the names hide that. The bind step also calls g0.e0_2.i(imageView, "photo_" + position). The comment there says the same string goes to ImageClickListener, so this call sets the transition name.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their real names. I'll use RecyclerView.LayoutParams for the cell, still MATCH_PARENT wide and WRAP_CONTENT high, and replace the transition call with ViewCompat.setTransitionName. I'll keep the raw RecyclerView.Adapter type with a RecyclerView.ViewHolder parameter and the existing cast to ThumbnailHolder. That changes only what is needed and keeps the bind logic identical, though StickerAdapter is being moved to the parameterised form alongside this. Everything else stays as it is: the cache key, setTag(uri), and the executor-based loading. The risk is mapping a callback wrongly. Swapping d and e would not compile, since their parameter and return types differ, but I'll still check each one by what it does rather than by its name.

ThumbnailHolder has to extend RecyclerView.ViewHolder for onCreateViewHolder to return it. The other adapters and the activity base class are moving off their opaque supertypes at the same time, so the whole set compiles together. A Robolectric test should open the editor the way the app does, then check that the photo palette's RecyclerView has one item per photo. It should also check that each bound cell is a ThumbnailHolder whose item view is the SquareImageView, and that the view carries the Uri as its tag and "photo_" plus its position as its transition name.